MenuItemView, the settings-style row with an icon, an underline, an optional subtitle, and either an arrow or a switch, does not build. Its code reaches into the view binding using view names that the binding for its layout does not expose, so every access to the icon, underline, subtitle, arrow, switch and badge fails. I want the view compiling again against the layout as it is now, with unchanged behaviour. Custom attributes, the public setters, the night-mode switch state and the exposed `switch` property should all work the same for the screens that use this row.

Right now the constructor reads the styleable attributes and applies them through `binding.icon`, `binding.underLine`, `binding.rightText`, `binding.right` and `binding.switchCompat`. The helpers `setUnderLineVisible`, `setRightText`, the night-mode setup, the `switch` getter and `setBadgeVisible` use those same names plus `binding.badge`. The binding generated for this layout probably names its views `logo`, `line`, `content`, `arrow`, `switchBtn` and `wsLine`. None of the old references resolve, so the class cannot compile. Other adapters in the project have the same kind of mismatch between names and the real API, for example the Glide-style calls and `getItem` in the city list. This looks like one cleanup across the codebase.

I could rename the view IDs in the layout XML to match the code. But other code may already depend on the current binding names, so renaming IDs risks breaking callers I haven't checked. Pointing this class at the names the binding really exposes keeps the change inside one file. Most mappings are clear from their role: `logo` for the icon, `line` for the underline, `content` for the subtitle text, `arrow` for the chevron, and `switchBtn` for the SwitchCompat, which has to stay that type because `switch` returns SwitchCompat. `wsLine` standing in for the badge is the one I'm least sure of, because the name doesn't suggest a badge. I need to open the layout and confirm it is the badge view before I rely on it.

Behaviour has to stay exactly as it is. The underline is visible by default and hidden when `visible` is false. The subtitle is hidden unless `show_subtitle` is true. Style `DEFAULT_STYLE` shows the arrow and hides the switch, and style 1 does the reverse. Any other value leaves both views as the layout sets them. `setUnderLineVisible(true)` hides the line, which the comment above it documents, so this work doesn't touch that. `setRightText(null)` still does nothing. An icon resource of 0 still leaves the image as it is.

A test should inflate the view with each attribute combination. It should check that the logo, line, content, arrow and switch visibilities match the rules above. It should also check that `switch` returns the same instance whose `isChecked` reflects night mode, and that `setBadgeVisible` toggles the intended view.